The Facebook tracking class is hard to read and maintain. It calls into the SDK through classes and members whose names are unclear (j_2, l_2, e_2, a_2), sets an unexplained flag during setup, and wraps the purchase call in several nested try blocks that check and report errors by hand. Nobody can tell what each step does or safely update the SDK. Setup and purchase logging should go through the SDK's documented public calls, with the same behaviour: one tracker, created once, and purchases ignored until it is ready. The companion members should follow the same lower-case naming as the Firebase tracker.

Today FacebookTracker keeps a logger typed as j_2. Initializer.initialize uses double-checked locking on the volatile INSTANCE. It calls e_2.i(application), sets e_2.u to true, calls l_2.a_2.b(application, null), builds j_2(application), and only then publishes INSTANCE. logPurchase does nothing while the logger is null. Otherwise it turns the amount into a BigDecimal and the code into a Currency, then reaches into logger.a and calls h(price, currency, null, false, null). Around that call sit three nested try blocks with a_2.b guards and a_2.a reports, aimed at either the logger object or the l_2 class. None of these names say what they do, and that is the whole problem.

I want to map each step onto a public call: FacebookSdk.sdkInitialize, AppEventsLogger.activateApp, AppEventsLogger.newLogger, and logger.logPurchase(price, currency). I am assuming the SDK does its own guarding inside logPurchase, so the hand-written wrapping can go. That is probably true, but I should check the SDK version in use. The bare assignment to e_2.u has no public counterpart I can name with confidence. I am dropping it and relying on sdkInitialize, but I still need to confirm nothing depends on that flag. The alternative is to keep the internal calls and only add comments. That would leave the class tied to members that can change between SDK builds, so I am not doing it.

The edge cases should not change. A code that is not ISO 4217 still makes Currency.getInstance throw IllegalArgumentException to the caller, because it runs before the SDK is touched. A null logger still means nothing is logged. I am renaming INSTANCE and INITIALIZER to instance and initializer to match FirebaseTracker. That creates a trap: the local val instance inside the synchronized block shadows the companion property. The final publish therefore has to be written as FacebookTracker.instance, or it tries to reassign the local val and does not compile. Every caller of the old upper-case names, probably in the application class and the analytics call sites, needs updating too, and I still need to find them.

A test should check four things. logPurchase before initialize is a no-op. An invalid currency code still throws. Calling initialize twice, including from two threads, yields one tracker whose logger is non-null whenever instance is non-null. A valid purchase reaches the logger with the same BigDecimal and Currency.